The `MessageMenuContent` lambda types its scope against the `u.ColumnScope` alias instead of the real Compose `androidx.compose.foundation.layout.ColumnScope`. The related menu and card lambdas are moving to the real Compose types. This file should follow, so the cast matches what the caller actually passes and the import block reads cleanly.

Right now `MessageMenuContent` imports `ColumnScope` from the `u` package. Its imports are also scattered: `kotlin.Unit`, `Function0` and `Function3` each sit alone, separated by blank lines. Related lambdas such as `ChatMenuContent` and `ChatInfoCardLambda` are switching their scope, `MeasurePolicy` and composition-local types to the `androidx.compose` classes. Leaving this file on the `u` alias probably makes the scope type here inconsistent with what the menu caller passes. That risks a `ClassCastException` at the scope cast.

The body should not need to change. The class name `ColumnScope` stays the same, so I only point the import at `androidx.compose.foundation.layout.ColumnScope`. While I'm there I gather the Kotlin imports into one sorted block. I still need to check that nothing else in the file refers to other `u.` types. A test should open the message menu and confirm that the lambda receives and casts its scope without error.